Draw.drawString only fills in a default when the anchor is exactly 0. Callers that give just one axis, or use VCENTER (a Fish row passes 6), end up with an anchor that text drawing probably rejects or places wrongly. Any partial anchor should still draw sensibly.

Right now drawString swaps in LEFT | TOP only for anchor == 0 and otherwise hands the anchor straight to font.draw, for both the outline pass and the main pass. The real anchors are rarely 0. Fish.paintArea passes 6, which is LEFT | VCENTER in the MIDP constants. VCENTER is an image anchor, not a text one, so that call probably fails or misplaces the name and "Đói" label. I'd rather fix this once in drawString than patch every caller. Vertical centering with the font's height would be another route, but I'm not sure the font object supports it, so I normalise instead.

I'll check each axis on its own. With no HCENTER, LEFT or RIGHT bit, I add LEFT. With no TOP, BOTTOM or BASELINE bit, I clear VCENTER and add TOP. Anchor 0 still becomes LEFT | TOP, and anchors already valid on both axes pass through unchanged. Tests should cover 6 → LEFT | TOP, HCENTER alone → HCENTER | TOP, TOP alone → LEFT | TOP, 0 → LEFT | TOP, RIGHT | BOTTOM left alone, and that the outline pass at x + 1, y + 1 gets the same normalised anchor.